The talk mapping code calls null-default helpers as plain wrapper functions, such as `orFalse(isLike)` and `trimText(body)`, unlike the surrounding `.orEmpty()` style. Make these helpers read as receiver-style calls so the mapping is consistent and easier to scan.

Inside `mapToTalk` on `TalkResponse`, most nullable fields are defaulted with extension calls like `this.createdAt.orEmpty()`. The boolean fields `isLike`, `isOwner`, `isJoinGroup` and `isPinned` go through a wrapper `orFalse(...)`, and the caption uses `trimText(it)`. This mix of styles makes the mapping uneven. I plan to call them as extensions instead: `isLike.orFalse()` and `it.trimText()`. `orZero(...)` stays a wrapper here. That is probably a separate step, or those helpers keep their current form for now.

This only compiles if `orFalse` exists as an extension on `Boolean?` and `trimText` as an extension on `String`. So the helper definitions elsewhere have to become extensions, or gain extension overloads. Other callers of the old wrapper forms probably need updating too, which still needs a look. Behavior should not change: null maps to false, and the body is trimmed only when present. A small unit test should pin down that `null.orFalse()` returns false, `true.orFalse()` returns true, and `trimText` gives the same output as before.